Calling release() on the VLC player view can free the LibVLC instance while the media player created from it is still being stopped and released on a background thread. This can crash or misbehave during teardown. Releasing the view should reliably free the player before the library instance.

Right now stop() detaches the vout and starts a background thread that calls mp.stop() and mp.release(). It only clears the event listener after starting that thread, and then it returns. release() calls stop() and immediately calls releaseVlcObj(). Nothing orders the two, so the LibVLC instance can be freed while the media player it made is still alive on the worker thread. The event listener can also still fire while stop runs, because it is cleared late.

I want stop() to keep its work off the main thread, since stopping can block. So I keep a reference to the stop thread, and release() joins it before freeing vlcObj. This blocks the caller only on full teardown, not on plain stop. I also clear the event listener before starting the thread, so no callbacks come in while the player is stopping. If stop() never started a thread, the reference is null and the join is skipped. A test should call release() right after playback and check that the player is released before LibVLC, with no crash.